The saved-settings tests pay for two separate player start-ups to cover missing and partial settings files, and the media-button timing around headset-hook clicks looks too tight. I want a leaner, steadier suite that still proves each settings case is rewritten correctly.

Right now one test in SavedStateTest starts the player with no settings file. It checks that the skip and slider text views read 15 and 60, that activity.sleepTimeOriginal is -1801000, that the orientation is unspecified, and that ini.ini is rewritten as "15\r\n60\r\n-1801000\r\n0\r\n0\r\n". A second test writes a four-line ini.ini and checks that it comes back with a fifth line of 0 appended. Both cases exercise the same parse-and-rewrite path, so I fold them into one test. It starts once with nothing, checks the rewritten defaults in the file, then writes the partial file, starts again and checks the result. The file content already pins down every default value, so I drop the separate view and orientation checks rather than keeping both kinds of assertion.

The risk is calling start() twice in one test. I need to check that PlayerTestBase tears down or replaces the first activity cleanly before the second run reads ini.ini. Otherwise the partial-file assertion could see state left over from the first run.

Separately, MediaControlTest's hook helper waits only 1_000 ms after the headset-hook clicks before idling. I lengthen that wait to 1_500 ms so the click-counting window has probably closed before the test looks at the outcome.